When settings are imported, a user's variable timer alarm should come in as a new alarm that is switched off. Right now the inserted row does not reflect that: it probably keeps the alarm's original id and enabled state. Imported alarms should arrive disabled under a freshly assigned id.

In the import path of DbAlarmUpdateHandler, for variable timer alarms, the code sets alarm.mEnabled to false and sets mDbAlarmConfig.mAlarmDbId to -1 so that insert assigns a new id. It then passes a values object to resolver.insert, but that object was built earlier from the alarm. The existing comment says the id is set after the values are built, so the inserted row ignores it. The disable step is probably also too late for the same reason, so the copy keeps the user's "on" state and the old id. Updating individual keys in values would be fragile. I would rather rebuild values with DbAlarmUtils.createContentValues(alarm) right before the insert, so every change made to the alarm is carried over. The update branch for standard timer alarms stays as it is, and the misleading comment needs rewording.

Whether createContentValues writes the id at all when it is -1 still needs a look, because insert has to generate a new one. The receiver test should import a user alarm 11 set to 12:34 and enabled. It should check that the copy is read back with Alarms.getAlarm under id 12, keeps mTime 1234, and has mEnabled false. That covers both the new id and the disabled state.